The user profile fragment uses bare integers to tell apart the text-edit dialogs: 2 for the bio, 0 for the Patreon link and 1 for the store link. It does the same for the profile list item type, using 3 for a followed user. The callback that gets the edited text has to repeat the same numbers, so someone reading the code has to rely on a comment to know what each one means, and a slip on either side would quietly update the wrong field. These codes should be referred to by meaningful names, and behaviour should stay exactly the same.

Today the click handler opens `ChangeTextDialog` with the literal 2 for the bio, 0 for the Patreon link and 1 for the store link. `setEditedText` then branches on those same literals to decide which field of `mProfileDetails` to update, which view to refresh and which presenter call to make. The only link between the two places is the comment above the click branches. Separately, when a followed user is added to the adapter, `ProfileModel` is built with the literal 3. Each of these numbers is a contract with another class, and nothing in this file says so.

Since no other file needs to change, I expect `ChangeTextDialog` to already expose named codes for these dialog kinds (`BIO`, `PATREON`, `SHOP`) and `ProfileModel` to expose `FOLLOWING` for the item type. I still need to check that each one has the value the literal had, so that 2, 0, 1 and 3 map exactly as before. I'll use those constants in both the dialog construction and the `setEditedText` comparisons, so the sender and receiver clearly share one definition. Adding local constants in the fragment would only duplicate the mapping and could drift from it, which is why I'm not doing that. The explanatory comment stays where it is. With named constants it becomes somewhat redundant, but it is harmless.

There is no change in behaviour: the branches, the alpha toggling for empty links and the presenter calls all stay the same. I should also look for other callers of `setEditedText` and other places that build `ProfileModel` with raw type numbers, and make those consistent too. A test should pin down a few things. Confirming the bio dialog updates the bio and calls `updateBio`. Confirming the Patreon and shop dialogs update their own links and call their own presenter methods. And confirming that adding a followed user produces a `ProfileModel` with the following type.